The payment screens load the wrong data. The payment list and the payment records screens currently pull generic records and badge records. They should show each student's transaction history together with any outstanding payments, so parents see what has been paid and what is still owed.

In the background job's doInBackground switch, case 3 (PaymentListFragment) and the default branch (PaymentRecordsFragment) both fill result from paymentDao.getRecords(studentId) and param from paymentDao.getBadgeRecords(studentId). Those calls look left over from a generic list screen. They do not give the transaction list and owed-payment data these payment screens need. I switch both branches to getTransactionRecords for result and getOutstandingPayments for param, still keyed on studentId.

PaymentRecordsFragment probably reaches its data through a field named database rather than paymentDao. I need to confirm that field exists and exposes both methods. The onPostExecute handling for these cases probably needs checking too, so the types it casts result and param to match what the new queries return. The unused String[] params casts stay as they are. A test should pin down that each fragment receives transactions in result and outstanding payments in param for its own studentId, including a student with none of either.